The background step that runs when an item is clicked, or when the screen opens during an export, is named as if it reloads the playlists. It probably only dismisses the progress dialog. The name misleads anyone reading or changing this screen, so it should say what the step actually does.

Today `loadPlaylists` starts a new thread running `PlaylistRefreshTask`. It is called in two places: in the branch that runs while `ExportPlaylistService.exporting` is set, and in the click handler right after `showProgressDialog`. The runnable's work is probably to close that progress dialog, not to fetch playlists again, so the method and class names suggest a reload that never happens. I could leave the names and add a comment, but every call site would still read wrong. Renaming the method and the runnable is the smaller and clearer fix: `dismissProgressInBackground` and `ProgressDismissTask`.

This is a rename only. The threading, the call sites, and the order of reading the selected entry before removing it all stay the same. The runnable's class and constructor are renamed and its file moves, so every other reference to `PlaylistRefreshTask` still needs a look. The comment saying playlists are loaded a second time during an export also still needs checking against what the task really does. A test should confirm the behaviour is unchanged: clicking an item while no export is running shows and then dismisses the progress dialog, and the entry picked is the one that was clicked.